In single player, Flames armour flight sometimes never ends properly. When the flight window runs out, the player can keep flying and the armour is not put on cooldown. The client and the integrated server share the armour's flight bookkeeping, and the client tick often runs first. It sees the expiry and clears the record, so the server never runs its own expiry handling. Flight should end at the set time with the usual cooldown, whichever side ticks first, and taking the armour off should still end flight.

FlamesaromrItem keeps two static maps keyed by player UUID: flightEndTime and hadFlightAbility. Both are plain HashMaps. The per-tick armour code runs on both logical sides. When the player has an entry and game time is not below the end time, the expiry branch removes the entry and does the clean-up. Per the comment, the first piece to see expiry takes the entry. In single player the client player and the server player share a UUID and the same statics. So if the client tick gets there first, it consumes the entry. The server then finds nothing, never restores abilities and never applies the cooldown. The unequip branch has the same flaw.

I'll keep the maps shared, since the client still needs to read the end time for the active-flight effects. Changes to them will happen only on the server. The expiry branch becomes an else-if on !world.m_5776_(), and the unequip removal gets the same guard. Isolating the maps per side would be more churn, because activation and the clean-up logic are written around one map. With two threads touching the maps, I'll switch both to ConcurrentHashMap. I'll also replace the containsKey-then-get pair with a single get and a null check. Otherwise the server could remove the entry between the two calls and the client would unbox a null. On the client, once the time passes, the branch simply does nothing until the server removes the entry. That seems harmless, but the effect code inside the active branch probably deserves a quick look.

The test should build a client Level and a client Player that report the server player's UUID and wear copies of the same armour. It should activate flight with the command, then tick the client level before the server once per loop, 120 times. Afterwards the server player's flying ability should be false, and the chestplate should be on cooldown.